The nlog library has replaced NLogWriter.Action with NLogger2.EventWriter, so McmsLogAction no longer compiles against it. MCMS error events must keep going out through the logger as before. The action should implement the library's current writer interface without changing how events are sent.

McmsLogAction sends one MCMS error event as a GET request, with every field in the query string, and returns true only for a 2xx response. It implements NLogWriter.Action. The library now exposes the writer contract as NLogger2.EventWriter, and McmsErrorLogFactory.createAction is being switched to return that type. The action therefore has to implement it, or the factory won't compile. The other actions, LogcatAction and IntegratedLogAction, are moving the same way. IntegratedLogAction keeps its write(NLogEvent) override unchanged under the new interface, which suggests the method signature is the same. So I only swap the import and the implements clause, and leave the request building and the date formatter alone.

I still need to check that EventWriter declares no further abstract methods. If it did, this class would need stubs like the ones the listeners are getting. I also need to check that write can still throw Exception. A test should confirm that a 2xx response still gives true and anything else gives false.